The DomHelper serialization calls are unreadable: single-letter names such as a, b, c, e, f, h, i, k, o and q give no hint of what each does. Every XmlSerializable class, NomadicStateResult among them, depends on them, so the code is hard to review and easy to get wrong, for example by mixing up the text-field call with the nested-object call. Maintainers want the helper calls to say plainly what they do, with no change to the XML produced or parsed.

In NomadicStateResult, the a(Element) method writes status through DomHelper.e, passing null and the status object. It writes state, homeNumber and fallbackNumber through DomHelper.a as strings with a false flag. populate reads status through DomHelper.k and then AlcStatus.fromElement, which passes null through. It reads the three strings through DomHelper.q. The names alone don't tell a reader which call appends text and which appends a nested object, so the comments have to explain it. I'm renaming the helpers by what they do, with the same behaviour: appendText, appendObject, childElement and readText. Other classes also use appendList, childElements, readLong and readBoolean.

Keeping the names short and adding more comments would leave every call site just as opaque, so renaming is the better choice. Since the same letter may be overloaded, b and f, which take a namespace argument, probably become namespaced overloads of appendText and appendObject. I need to check that each overload maps to the right new name. Because the rename reaches every XmlSerializable class, including AlcLogonResult, NomadLogin and BasicRoutingState, I have to update them all at once or the build breaks. A round-trip test should confirm that the XML is identical to the output before the rename. It should cover a null status, both when writing and when parsing, and that missing optional fields stay null.